The adapter classes across the codebase name their `CustomScalarAdapters` parameter `customZalreNix`. This matches neither the type nor the name used by the `Adapter` interface they implement. That includes `PropertyFilterAdapter`, which writes the custom-field filter input. The unclear name makes the code harder to read and makes these adapters look unlike ordinary adapter code. I want the parameter called `customScalarAdapters` in every adapter's `fromJson` and `toJson`, and in every call that passes it on. The JSON written and read must stay exactly the same.

Today `PropertyFilterAdapter` overrides `fromJson` and `toJson` with the `CustomScalarAdapters` argument named `customZalreNix`. `fromJson` only raises "Input type used in output position". `toJson` checks each optional field for `Optional.Present`: `definitionId`, `owner`, `definitionKey`, `booleanValue`, `dateRange`, `stringValue`, `stringArrayValue` and `numberRange`. For each present field it writes the key and delegates, passing that same argument along. The behaviour is fine. The problem is only the name, which says nothing about what the value is and does not match its type.

The fix is a plain rename to `customScalarAdapters` in both signatures and at every delegation site. Those sites are the `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()` calls, the wrapped `OwnerFilterAdapter.obj().nullable().present()`, `ZoomRangeAdapter` and `NumberRangeAdapter` chains, and `StringAdapter.list().nullable().present()`. I considered adding a local alias or a shared helper instead. I'm not doing that, because Kotlin parameter names are not part of the override contract, so a direct rename is the simplest change and matches the type's own name. The one thing to watch is completeness: any leftover `customZalreNix` would fail to compile, so the compiler catches stragglers within a file.

The same rename applies to the sibling adapters: `OwnerFilterAdapter`, `ZoomRangeAdapter`, `DeviceInputAdapter`, `EventInputAdapter`, `ServiceAdapter2` and probably others. `ServiceAdapter2` has its own `import zalrenix.ZalreNix` and calls `ZalreNix.nullable().fromJson` for the instant fields. That is a separate identifier, and it has to stay untouched, so a blind text replace of "ZalreNix" would be wrong. I'll rename only the parameter token `customZalreNix`. Nothing else needs to change: the field order, the Present/Absent checks, the null and presence wrapping, and the comments about explicit null all stay as they are.

Behaviour is unchanged, so tests should pin down that the output stays the same. For a `CustomFieldFilter2` with a mix of fields, the serialized JSON should keep the same key order. Absent fields should be omitted. `Present(null)` should write an explicit null, including for `stringArrayValue`, where null is written rather than an empty array. Calling `fromJson` should still throw. Any existing serialization tests should pass with no edits.